Several screens, the collection landing screen among them, are written against a fragment API whose class and method names are single letters, such as `b.i.a.h`, `a(...)`, `c(...)`, `d()` and `p()`. Nobody can tell from reading them which call creates the view, which loads a string and which commits a navigation step. That makes the screens hard to maintain and easy to break. These fragments should use the standard AndroidX fragment classes and their named lifecycle and transaction methods. Navigation, animations, back handling and the offline dialogs must behave exactly as they do now.

The collection landing fragment extends `b.i.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_collection_landing`. It overrides `c(Bundle)` for setup. That setup builds a `NetworkChecker`, reads `online` once, loads the two slide animations, opens `SecurePreferences`, and reads `ChanelType` before views are initialised. In `onClick` it gets a transaction through `p().a()`. When offline, it shows a sticky dialog built from `c(R.string.noInternet)`. Otherwise it sets the channel on a new `OpenItemSummaryFragment`, then calls `a` with four animation ids, `b` with the container and fragment, `a` with a tag, and a bare `a()`. The back button calls `fm.b()` and `fm.e()`.

The problem is that these names carry no meaning and are overloaded. `c` is the create lifecycle hook when it takes a Bundle, and a string lookup when it takes a resource id. `a` on the transaction means set animations, add to back stack, or commit, depending only on the arguments. Read together with the surrounding code, each call maps clearly onto the AndroidX equivalent:
- `b.i.a.h` is `androidx.fragment.app.Fragment`.
- `a(inflater, ...)` is `onCreateView`, and `c(Bundle)` is `onCreate`.
- `d()` is `getActivity()`, `p()` is `getFragmentManager()`, and `c(int)` is `getString`.
- On the transaction, `p().a()` is `beginTransaction()`, `b(id, fragment)` is `replace`, the four-int `a` is `setCustomAnimations`, the String `a` is `addToBackStack`, and the no-arg `a()` is `commit`.
- On the manager, `b()` is `getBackStackEntryCount()` and `e()` is `popBackStack()`.

I am renaming one for one rather than restructuring, so the behaviour stays put.

I could move to `getParentFragmentManager()` or `requireActivity()` while I am here, since AndroidX favours them. I am choosing `getFragmentManager()` and `getActivity()` instead, because they correspond exactly to what the current calls do. That keeps this a rename with no change in null handling or in which manager is used. Tightening those is a separate change that deserves its own review. For the same reason I am not touching how `online` is read, or the fact that the transaction is created before the switch.

Control flow has to stay intact. On the offline path for both channel buttons, the method returns without committing. The back case pops only when the entry count is greater than zero. The default case returns. Only the banca and agency branches reach the shared tail that sets animations, replaces, adds to back stack under `fragment.toString()`, and commits. The overloads of `c` need care: the one in `onCreate` becomes `super.onCreate`, and the ones inside the dialog text become `getString`. Swapping them would silently change meaning.

This is not isolated. `ApplicationTrackerFragment`, `RenewalsLandingFragment`, `ProductInfoLandingFragment` and other fragments use the same terse API and need the same mapping. Fragments that are created and passed around, such as `OpenItemSummaryFragment`, must end up as AndroidX fragments too, or `replace` will not accept them. The hosting activity and the build setup probably need to provide the AndroidX fragment library, and that still needs a look.

Testing should pin down the following:
- The fragment compiles against AndroidX.
- `onCreateView` inflates the landing layout.
- Tapping banca or agency while online replaces `fragment_container` with an `OpenItemSummaryFragment` carrying the matching channel, adds it to the back stack, and applies the enter, exit, pop_enter and pop_exit animations.
- Tapping either button offline shows the no-internet dialog and leaves the back stack unchanged.
- The back button pops one entry when there is one and does nothing on an empty stack.